Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical, so every new test class tends to get another one, and a fix to one copy would not reach the others. The practice-test and exam tests should share one helper, next to the other shared test utilities, so reading a label looks the same everywhere. While tidying, imports that are no longer used should go. Every assertion should check exactly what it checks today.

PracticeTestTest and ExamTest each carry a private text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies match word for word. Every label assertion on an activity goes through them: the test title, the "Correct answers" counter, the WRONG/CORRECT result, the time left and the result percentage. AppHost already holds the shared helpers these tests use, such as click, option, question, next and a text(View) that collects every shown TextView under a view. That makes it the natural home for the single copy.

I will add a public static text(Activity, int) to AppHost with the same body, delete both private copies, and point each call at AppHost.text. I am not reusing the existing text(View) on activity.findViewById(id). That method checks visibility and walks child views, so its result could differ from a plain read of one TextView. The new overload keeps the exact current behaviour, including a ClassCastException or NullPointerException if an id is wrong. The two overloads take different first parameter types, an Activity and a View, so no call is ambiguous.

Follow-on cleanup: ExamTest no longer needs its TextView import. PracticeTestTest still does, because it reads the explanation dialog's TextView directly. In PracticeTestTest, the TestActivity import looks unused, so I will drop it. ExamTest still casts to TestActivity and keeps that import. No assertion changes, so the existing tests are the check: they should pass with the same expected strings as before.